The edit-comment item in the article toolbar should open an edit menu instead of jumping straight into comment editing. This applies both when the item is shown as a text label and when it is shown as an icon button. Tapping edit should let the user choose what to do, not commit them to one action.

In ArticleToolBarView, the EDIT_COMMENT toolbar item is built in two places: once with createTextView for text-style toolbars, and once with createToolBarButton for icon-style toolbars. Both click handlers call articleContext?.editComment(it), so a tap always goes directly to comment editing. The wanted behaviour is a menu of edit options, and the context is the right place to build and show it. So both handlers should call articleContext?.showEditMenu(it) and still pass the clicked view, which it probably needs as the anchor. I need to check that showEditMenu exists on ArticleContext with a matching signature. The other file changes add a cellActions accessor for the bookmarks configuration and a bookmark() toggle that removes the bookmark when isBookmarked is true and adds it otherwise. Those are probably meant as menu entries, but that still needs a look.

Both branches need the same change, or text and icon toolbars will behave differently. A null articleContext still does nothing because of the safe call. A test should check that tapping EDIT_COMMENT in either mode calls showEditMenu and never calls editComment directly.